The crop handle no longer lines up with the handle base class, whose callbacks now go by different names. Its overrides for gesture start, gesture end and cancel must follow those names. Otherwise the crop outline's dragging state is never set or cleared.

CropHandle overrides onDragStart, onDragEnd and cancelDrag on ShapeHandle. It sets a dragging flag on start. On end it calls super first, then clears the flag and calls invalidateView on the owning SketchItemBase. On cancel it clears the flag. ShapeHandle's callbacks now appear to be onTap, onTransform, onLongPress and cancel. Other handle subclasses, such as the ones in CustomProductShape and TextBoxItem, are moving to those names too. So these overrides have to be renamed, and the @Override annotations will catch any mismatch. The names onTap and onLongPress are unclear for the start and end of a drag, but they are the base class names, so I follow them and keep each body as it is.

The ordering on the end callback has to stay the same. The flag is cleared only after super.onLongPress, so isDragging still reads true during it, and the redraw comes last. I'll update that comment to the new name. I should also check whether other ShapeHandle subclasses or callers still use the old names. A test should check that isDragging is true between the start callback and the end callback, false after the end callback and after cancel, and that the view is invalidated at the end.